The dialog helper in com.baidu.hi.logic is moving to the new DialogLogic name. This activity and several others (group member selection, live replay, share contact tree, robot info update, live apply, floating permission) still import and call DialogFactory. The max-selection "I know" tip in ShareMultiTargetNewConversationForEmployee must keep working exactly as before, including the calendar-specific message when the source id is 3, but it should go through the renamed helper. Leftover references would block retiring the old name and keep the codebase inconsistent.

Right now ShareMultiTargetNewConversationForEmployee imports com.baidu.hi.logic.DialogFactory and calls DialogFactory.getInstance().showTopDialogFlag in three places. Each call shows the tip once the selection hits its limit. It passes a null title, the message, the button_iknow label, a null listener and false. Before the call, the message switches to cal_choose_members_max_tip with the max count when getSourceId() equals 3. After the call, ShareMultiActionReportUtil.numAlarmCount is incremented. The only thing that needs to change is which class supplies the singleton.

This is a pure rename, so I'm updating the import and the three call sites to DialogLogic.getInstance() and leaving the arguments, the source-id branch and the counter alone. I'm not adding a wrapper or an alias that routes DialogFactory to DialogLogic, because that would leave the old name in use and put off the cleanup. This file passes no ConfirmDialogListener, so nothing here has to move to the nested DialogLogic.ConfirmDialogListener type. Most of the other files do use that type, and in those files it has to be renamed together with the getInstance calls. I still need to check that DialogLogic offers showTopDialogFlag with the same parameter list. My guess is that it does, since the other callers use it the same way.

Because it's a rename, the compiler is the main check: any leftover DialogFactory reference in this file or elsewhere will fail the build. I also want to search the project for stray uses outside these files. As a manual check, I'd push each selection path past getMaxCount() and confirm that the tip appears with the calendar text when the source id is 3, the generic text otherwise, and that numAlarmCount still goes up.